The constellation selection collector still reads faces from the edit model's `cleanupFlow` and uses the old face result type. This no longer matches the rest of the app, which now detects faces with ML Kit. The collector should take its face lists from the current cleanup signal, typed as ML Kit faces, so face selection keeps working.

Right now `selectionFlowCollector2` collects `fragment.editModel.cleanupFlow` straight into `fragment.SelectionCollector()`. The surrounding code is moving to ML Kit's `Face`, imported under the alias `FaceDetectResult`, as `ContourLandmarkCheck` already does. The edit model now exposes `cleanupSignal`. Its element type probably does not line up with the collector's `FlowCollector<List<FaceDetectResult>>`, so the collector no longer fits without adapting the flow.

I'll import the ML Kit alias and add a `map` that casts each element to `List<FaceDetectResult>?` before collecting. I could change the emitter's declared type instead, but that reaches into the view model and its other collectors, so I'm keeping the cast local here. The cast is unchecked, so a list holding anything else would fail only later, when an element is used. I still need to confirm what `cleanupSignal` actually emits. A test should push a list of faces through and check that `SelectionCollector` receives it. It should also cover a null emission.